The admin menu image picker's byte-reading code keeps a second local variable for the opened input stream for no clear purpose, which makes an already fiddly read-and-close block harder to follow. I want that block tidied so it reads plainly, with image picking, byte reading and stream closing behaving exactly as they do now.

Right now, after `openInputStream(uri)` returns a non-null stream, the code copies it into `ownedInputStream` and then uses only that copy: for the `available()` size hint, for the read loop, for the close in the failure branch and for the normal close before `bytes = result`. `inputStream` is never reassigned, so both names always point to the same object. The alias adds nothing and makes a reader look for a difference in ownership that is not there. I'll remove it and use `inputStream` everywhere.

I considered switching to try-with-resources, since the manual close and `addSuppressed` structure points that way. But that would restructure the error path, and I want a rename-level cleanup with no change in behaviour. So the explicit close and rethrow stay in place. The failure branch adds the close error to a variable named `throwable` while it rethrows `throwable2`. I'm not sure which variable that is meant to be, and it needs its own look. The edge cases stay as they are: a null stream still skips reading, the output stream still starts at the larger of 8192 and the hint, and any `Exception` is still swallowed. A test should check that a picked image still produces the same bytes and that the stream is closed after a successful read and also when a read fails.